The competence de-duplication step in UpdateMultichoice is unreliable. When a duplicate group has a null school type or department, it crashes. Its name lookup also sweeps in other competences whose name merely starts with the duplicate's name, and those rows can get merged or deleted by mistake. A failed database connection also ends the program with a success exit code.

It should find exactly the rows that the grouping query reports as duplicates, treating null IDs as matching each other. It should not trip over its own "no delete" choice, and it should exit non-zero when it fails.

Right now the native query groups `kompetenz` by name, idSchultyp and idAbteilung and keeps the groups with more than one row. Each group's IDs are cast straight to the primitive `int`. If a group has a null school type or department, that unboxing throws. The follow-up JPQL query then looks the rows up with `like :komp` and the parameter `k + "%"`. So "Algebra" also pulls in "Algebra II", which is not part of the duplicate group. Its `k.abteilung.id = :a` also never matches a null ID. The set being merged is therefore both too wide and, for null groups, empty or crashing.

I'll read the IDs as `Integer` and compare the name with plain equality. That matches how GROUP BY compares names, though collation or trailing-space rules in the database may still differ slightly. For each nullable association I'll write an OR: either the id equals the parameter, or both the association and the parameter are null. This mirrors GROUP BY, which puts nulls into one group. I'd rather keep a single query than branch into separate queries per null combination. I still need to check that the JPA provider accepts `:a is null` with a null-bound parameter. I also need to check that `k.abteilung.id` does not become an inner join that drops the null rows; if it does, the OR branch never fires and I'll have to use an explicit left join.

In the subquestion redistribution, `noDel` is only set when it is null. If the loop meets the same `k1` again, that competence would land in the else branch and be treated as a duplicate of itself. Accepting `noDel == k1` prevents that. Separately, the SQLException path should call `System.exit(1)` so callers can see the failure. A test should cover a null-department duplicate group, a prefix-named competence that must be left untouched, and a normal group that gets merged.